When a user leaves the profile progress screen for profile details, the screen's LiveData observers apparently stay attached to the activity-scoped view models. This affects the course list, the certificate check and the cached user profile. Observers from a screen that is gone can fire on a dead view and leak it. They should be detached once the screen's view goes away.

The profile progress fragment observes three things: myCourseListObserver and getCertificateCheckObserver on ViewModelCourse, and getCachedUserProfile on ViewModelUserProfile. Both view models come from the activity's ViewModelProvider, so they outlive the fragment. If the fragment passes the fragment itself or the activity as the lifecycle owner, the observers stay registered after it is replaced. That probably explains why LiveData still reports observers after navigation. The fix in the fragment is probably to observe with getViewLifecycleOwner(), so each observer goes away with the view. I will check that fragment's code to confirm.

The same problem seems to exist in the certificate, course list, profile details and review screens, and their tests check the same thing. I am extending the existing profile-button test in the same way. After clicking profileButton and waiting until ProfileDetailsFragment is current, I get both view models from the activity's provider. Then I assert that none of the three LiveData has observers. That pins down the behaviour without depending on how the fragment registers them.